When a library card dialog message is dispatched to the checked-out screen, the card is only force-refreshed and stays in the list. Acting on that message on this screen should remove the card instead, so the user's list actually drops it.

Today ActionRunner's case 3 casts the receiver to CheckedOutFragment and calls refresh on its library view model with the message's libraryCard and RefreshMode.FORCED. That is the same call the checkout and web-view branches make, which is why the checked-out screen only reloads the card and never drops it. The fix belongs in this one branch. The neighbouring branches keep their refresh calls, since nothing suggests they should remove anything. I want removeCard with the same card and the same forced mode, so that whatever reload follows the removal still bypasses caching. I still need to confirm that LibraryCardViewModel exposes removeCard with that signature, and what it does when the card is already gone.

The fragment declares libraryViewModel as private. For getLibraryViewModel() to be reachable from this class, that property must drop its private modifier. A test should send a case-3 action with a known card and check that the card is removed from the view model's state. It should also confirm that cases 2 and 4 still only refresh.